Across the presenters and helpers, results from ServiceLocator lookups and from getData() on typed BaseResponse objects are cast by hand to the type they already have. These casts are noise and hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone.

In CallPresenter, the fields mineService and userProviderService cast ServiceLocator.of(...).get() to MineService and UserProviderService. In the call-check onSuccess, the result of getData() on a BaseResponse<CallCheckDto> is cast to CallCheckDto. The response type is already parameterized, so that cast does nothing. The ServiceLocator casts are redundant only if of(Class<T>) returns something whose get() yields T. Since the same cleanup is going into MinePresenter, UserListPresenter and GooglePayHelper (through find), that is probably the case, but I will confirm the generic signature before relying on it.

I am keeping this to removing casts. It is not the time to restructure how services are looked up. Behaviour should not change: at runtime, a cast to the declared type either passes or would already have failed. The null handling in the call-check branch stays as it is. Compiling cleanly is the real test. A quick smoke check of the call-check flow is also worth doing.